RemoveUserSectionMapper still builds its request and error path through opaque helpers (o_2.x, .d, f from xl) that say nothing about what they do. It should read as plain Kotlin and RxJava, matching the sibling section mappers, without changing behaviour.

Right now the mapper wraps the single "remove" operation on "/sections" with o_2.x and attaches RemoveUserSectionFailureLogger through a call named d. When canShowCmp is false it hands RemoveUserSectionErrorSupplier to f. None of these names say what they do. Going by how they are used, they probably mean a one-element list, an error side effect, and a Completable that fails with the supplied error. So I can write them as listOf, doOnError and Completable.error. The last one gets the throwable by calling get() on the supplier and casting it to Throwable. After that the imports of o_2 and xl.f can go.

The add and save mappers and GetUserSectionsMapper get the same treatment, so this one should match them. Its own error supplier stays; I am not switching it to ErrorSupplier.

One difference needs checking. f probably asked the supplier for its error only when something subscribed. Calling get() directly creates the error when apply runs. If RemoveUserSectionErrorSupplier.get() has side effects, Completable.defer or the supplier overload of Completable.error would keep that timing lazy.

A test should pin down both branches. With canShowCmp true, it should send exactly one "remove" operation with the sectionId and log on failure. With canShowCmp false, it should emit the supplier's error.